The Connection interface is being reworked so that the primary accessor for the number of sections is getSectionCount. The bar-graph products view still asks connections for getPartCount. The view should use the primary section-count name so it matches the reworked interface and its implementations.

The section loop in the bar-graph view iterates from 0 while i is below connection.getPartCount(). Inside the loop, a hidden section's travel and wait time are folded into the wait time of the preceding displayed section. That folding is skipped for the final index, where i is not below getPartCount() - 1, so a hidden last part is dropped. Connection now declares getSectionCount as the real method, and getPartCount survives only as a default that returns getSectionCount. Implementations such as SectionAdapter now override getSectionCount. The old call still works, but it goes through a compatibility alias kept for the alerts and push screens. I want this view to use the real accessor.

I am switching both uses, the loop bound and the last-index check, so they cannot drift apart. The bounds stay identical: the loop stops before the count and the check still excludes the final index. A single-section adapter still reports 1. Other callers in this view or in RouteDiagram still need a look. A test should confirm that a hidden middle section merges into the previous wait time and that a hidden last section is dropped.